The Wi-Fi flow tests leave gaps in two places. The current-connection test checks the "连接成功" status text but never sets up a network that is actually enabled on the simulated Wi-Fi manager, so the status it checks rests on whatever the shadow defaults to. The merchant-logo test confirms that a captcha bitmap exists in session state but does not confirm that this same bitmap is the one shown in the logo icon view. Both tests should check the real behaviour.

Right now currentConnectionOptionsWork logs in, opens the main screen and the list, and then asserts the connection status text. Nothing before that enables a network on the shadowed WifiManager, so a pass probably depends on a default state rather than on the app reacting to a live connection. I want to call wifi.enableNetwork(1, true) before main() and assert shadowOf(wifi).isNetworkEnabled(1), so the test fails loudly if the setup step stops working. I still need to check how the app works out the connected state, and whether it reads enabled network ids or connection info. If it reads something else, other files may need matching changes so the status text actually follows from this setup.

In the logo test, the assertions on WifiSessionState.getInstance().captchaImage check its alpha: transparent at the corner, not fully transparent at the centre. They never check the screen itself. The view with id durian_merchant_logo_icon could be showing a placeholder and the test would still pass. I plan to cast the view to ImageView, take its drawable as a BitmapDrawable, and use assertSame to check its bitmap against the session bitmap. Identity is what I want to pin down here. A copied or rescaled bitmap would fail, so the app code has to set the session bitmap directly on the view. I need to confirm that it does, and change it if it wraps the bitmap differently. Otherwise the cast or the identity check will break.